The field that holds each screen's root view is named `layout_2` in VoiceNoteDialogFragment and in several other dialogs, fragments and the home activity. The name says nothing about what the field is. It should have a descriptive name, used the same way everywhere, so the code reads clearly and stays consistent.

In VoiceNoteDialogFragment, `layout_2` is a private ViewGroup. It is set in onCreateView from `R.id.layout` in the inflated `fragment_voicenote`, and getTopLevelView() returns it. The same field holds the root view in ChatFragment, BuddyGroupsDialogFragment, NewGroupDialogFragment, NewChatFragment, StartGroupChatDialogFragment and HomeActivity. In HomeActivity it comes from `R.id.home_layout`. The "_2" suffix hides that this is the top-level container the base classes ask for. I'm renaming it to `topLayout`, which matches the purpose of getTopLevelView().

I'm doing only a rename and keeping the field. Making getTopLevelView() call findViewById each time, or moving the field into a base class, would change behaviour or structure, and not every class uses the same declared type: some use LinearLayout, others ViewGroup. Because the field is private, its only uses are the declaration, the assignment and, except in ChatFragment and NewChatFragment, the getter. The layout IDs and return types stay the same. I still need to search the project for any other reference to `layout_2`. No new test is needed. A compile plus a quick check that each screen that overrides getTopLevelView() still returns its root view is enough.